The settings screens check for an unused remember slot in two different ways. Many composables compare against the composer's empty marker directly. Meanwhile the shared `Defaults.INSTANCE` holds an unrelated tagged value that no slot would ever contain. Anyone who trusts the shared constant gets a check that never matches.

I want one shared "nothing stored yet" marker that is the composer's own empty value, and every remember check in the settings UI should compare against it. First-composition setup and cached lambdas should then behave the same everywhere, and a wrong sentinel should not be possible in future edits.

Each remember block in these composables does the same thing. It reads `composer.rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. If it matches, or if a key such as `linkHandler`, the dirty bits or `targetSpace` changed, it builds the value and calls `updateRememberedValue`. That covers the saveable state holder factory, the docs opener, the host/port/protocol/error states, the local text field state, the dark-theme, passthrough and balance toggles, the color converter, the permission launcher callback, the dialog flag and the screen flag factory. The blocks are correct today, but each one fetches the marker on its own.

The shared constant is the real problem. `Defaults.INSTANCE` is currently `new TaggedValue(1)`, a fresh object that the composer never writes into a slot. A check written as `stored == Defaults.INSTANCE` would always be false. Without a key change, the value would never be created, and a later cast would fail on the composer's empty object. The comment in `SettingsScreenContent` already describes `Composer.Companion.getEmpty()` as the "nothing stored yet" value, so the constant should actually be that.

My plan is to make `Defaults.INSTANCE` an `Object` initialized from `Composer.Companion.getEmpty()`, and then point every comparison in this file at it. That covers the blocks that keep it in a local `empty` and the two that compare inline: the `SaveableStateHolderImpl::new` factory and `onToggle`. `DisplaySettingsContent` and `SettingsScreenContent` get the same swap. I considered the other direction, removing `Defaults` and calling the composer everywhere, but a single named constant keeps the identity check in one place. Its type has to widen from `TaggedValue` to `Object`, and any user that relied on it being a `TaggedValue` needs a look.

Caching the marker in a static field only works if `getEmpty()` returns the same object on every call. I expect that it does, since it is the composer's shared empty marker, but I will confirm it, because every check here is `==` and not `equals`. Class initialization order is not a concern: `Defaults` initializes on first access, and by then the runtime's marker already exists. The conditions themselves stay as they are. For example, `handlerChanged || openDocs == empty` keeps the same shape and only the right-hand operand changes. The number and order of `rememberedValue` reads also stay the same. That matters because the comments warn that reordering or skipping reads hands each state the wrong slot.

Other files in the project are moving at the same time from short unclear names to the runtime's own names. Examples are `ValueSink` to `SaveableStateProvider`/`removeState`, the scope node hooks, `DualInvoker` as a `Saver`, and `RememberedObjects` as a `RememberObserver`. This swap fits that cleanup. I still need to search the rest of the project for any remaining `getEmpty()` comparisons or `TaggedValue` uses of the old constant.

A test should first assert that `Defaults.INSTANCE` is identical to `Composer.Companion.getEmpty()`. Beyond that, it should compose a settings screen and check three things. First, on the first pass each remembered state is created exactly once; for example, the host text starts as an empty string and the dialog flag starts false. Second, recomposing with unchanged inputs hands the same lambda instances (such as `onDarkClick` and `openDocs`) to their children. Third, changing a key such as the link handler, or the dark-theme value, rebuilds only the affected lambda.